The home index screen can crash in two ways. One is when a queued message reaches the handler after its view model has been garbage-collected. The other is when the home index response has no "data" object. In both cases the app should keep running instead of throwing a NullPointerException.

The static handler holds the view model through modelRef, probably a WeakReference, and every case calls modelRef.get() and dereferences it straight away. If the view model has been collected by the time a delayed message is delivered, that throws. Returning early from handleMessage when the referent is null handles every message type with one check, so I don't have to guard each case. Removing pending messages when the model is cleared would also help, but the early return covers whatever is already queued.

In onSuccess, jsonObj.getJSONObject("data") returns null when the key is missing, and data.toString() then throws. I'll parse only when data is non-null. That leaves homeIndex at its previous value, possibly null. The following block copies code and msg onto the entity, so it still needs a look to confirm it copes with a null homeIndex. Tests should cover a response without "data" and a message delivered after the model is gone.